The indicator click handler reaches straight into the indicator's `currentPosition` and `count` fields. Callers elsewhere are moving to go through accessors. The handler should read the indicator's state the same way, with unchanged behaviour: grow the count on position 0, then advance and wrap.

Today the click listener reads `indicator.currentPosition` and `indicator.count` directly, while it already writes through `setCount` and `setCurrentPosition`. The mix of raw field reads and setter writes is the inconsistency. If the indicator's state stops being public fields, or the setters adjust values, the listener can read stale or unreachable state. I want every read to go through `getCurrentPosition()` and `getCount()` so the listener only touches the indicator's public surface. I still need to confirm those getters exist and return the same values the fields held.

The logic has to stay exactly as it is. When the position is 0, the count grows by one first. Then the position advances modulo the count as it stands after that growth. So the count read in the modulo must be taken after `setCount`, which the getter call does naturally. A test should check two cases. With count 3 at position 0, a click gives count 4 and position 1. With count 4 at position 3, a click wraps to 0 and leaves the count at 4.